On the log settings page, the workstation ID a user types is ignored when they press OK. The ini keeps the old value from setup, so the edit is lost on reopen. Saving the page should write the typed ID, just as the chosen log level is saved.

Today OnOK in CPageLog writes WorkstationID from m_setup.getLogConfigWSID(). A comment there even says that edits in m_inpWSID are not written. So whatever is in the field, the ini gets back the value the setup already held. The fix is to write m_inpWSID.getText() instead and change the comment to match. Writing the field is the only way the user's edit can reach the ini.

The page test should set the level and also put a new ID into the field. It then saves and rereads the ini to check both LogLevel and WorkstationID. It also builds a fresh page from a new CSetup to confirm the debug button is selected and the field shows the saved ID. The field is private, and the test helper can only find buttons by text. I'll generalize that helper into a predicate-based find so the test can grab the first JTextField, and keep button as a thin wrapper over find.